The Faq table adapter, and the sibling adapters for SpeakersCall, Feedback, Ticket and others, are written against terse names such as f_2, b_2, q, s, g_2 and j_2, with one-letter calls like a, b and d. Nobody can tell what a given line does without guessing. For example, it is unclear whether statement.a(2) binds a null or a number. Each adapter should use DBFlow's public, descriptive API names. The mapping logic, bind order and SQL must stay exactly as they are, so the code can be reviewed and maintained safely.

Today Faq_Table extends f_2<Faq>. Its columns are b_2<Long> and b_2<String> fields, and it exposes an a_2[] of all column properties. In the bind methods, statement.a(pos, value) carries the Long columns, statement.a(pos) covers the null-event branch, and statement.b(pos, value) carries the question and answer strings. The exists check is the chain s.b().a(Faq.class).a(new r[]{...}).c(wrapper), and the primary condition is built with q.p() and clause.a(id.a(model.id)). Reading the code means holding a private mapping in my head. The same letter means different things depending on arity: a binds a Long with two arguments and binds null with one.

The class already talks to DBFlow through names that read cleanly. It imports com.raizlabs.android.dbflow.config.FlowManager, and its constructor takes com.raizlabs.android.dbflow.config.DatabaseDefinition. So the fix is to express everything else through the same library's named types:
- ModelAdapter, Property, IProperty, OperatorGroup, SQLOperator and SQLite
- DatabaseStatement, DatabaseWrapper and FlowCursor
- ConflictAction and QueryBuilder

The method mapping follows from it:
- The two-argument a becomes bindNumberOrNull.
- The one-argument a becomes bindNull.
- b becomes bindStringOrNull.
- The exists chain reads selectCountOf().from().where().hasData().
- The condition uses OperatorGroup.clause(), and(), and eq().
- The cursor reads become getLongOrDefault and getStringOrDefault.
- The column quoting in getProperty becomes QueryBuilder.quoteIfNeeded.
- FlowManager.g becomes getTableName.

I also considered leaving the terse names and adding explanatory comments. But comments drift, and the one-arity-versus-two ambiguity stays a trap for the next edit.

Behaviour has to be bit-for-bit the same, so I keep every position untouched.

For the insert binds:
- id binds at 1 + start.
- event_id binds at 2 + start.
- question and answer bind at 3 + start and 4 + start.

For the update binds, the SET values take positions 1 to 4. Position 5 repeats the id for the WHERE clause.

Delete binds only the id at 1. Both conflict actions stay REPLACE.

The creation query string stays identical except for the table-name call, and that call still resolves the table name for Event.class. The foreign key stays ON DELETE CASCADE.

The null-event branch is the main edge case. With a null event, the null must still land in slot 2 so that question and answer stay at 3 and 4. The explicit bindNull makes that intent visible.

In loadFromCursor, the getColumnIndex check for event_id, which returns -1 when the column is absent, stays as it is. So does building a bare Event from the id. Only the reads for id, question and answer change names.

I need to confirm that the overloads I pick behave like the old calls. bindNumberOrNull must accept a null Long, and getLongOrDefault must take the (Long) null default. I should also check that the DBFlow version on the classpath actually provides these classes and methods.

The same rename has to happen across the sibling adapters: SpeakersCall, Feedback, Ticket and the rest. Several of those still take config.b_2 in their constructors. All of them extend the same base, so they should move together.

A test should pin down the following:
- An insert followed by a load round-trips id, event id, question and answer.
- The same round trip holds when event is null. Event reloads as null, and the strings are not shifted by a position.
- An update with a changed question hits the row matching the id.
- exists returns true for a stored id and false for a missing one.
- getProperty resolves both quoted and unquoted column names.
- getCreationQuery still produces the same SQL text.